The OOO requisites step has names that mislead anyone reading it. The 13-digit pattern used to validate the company's OGRN field is named as if it were the sole-proprietor OGRNIP pattern. The constructor parameter is a bare single letter. Rename these so the code says what it validates and what it receives. Behaviour must not change, and neighbouring screens could use the same cleanup.

In UserDataFragmentOOOStep the field ogrnipPattern holds "^[\\d]{13}$". It is used in two places: the text-change handler that colors the ogrn field red or black, and check(), which calls wrongStep() when the company name is empty or OGRN or INN fail their patterns. The value fits an OOO's OGRN, which is why the field sits on this screen. The "ip" suffix probably carried over from the sole-proprietor step and suggests the wrong registry number. I'm renaming it to ogrnPattern and leaving the regex alone, so exactly 13 digits still pass and 12 digits or values with spaces still fail. I'm also renaming the constructor parameter l to listener and updating the javadoc @param and the super call with it.

The field is package-private, not private, so I need to check that nothing else in the package reads ogrnipPattern. The same cleanup touches other places: the city list variables in TargetLocationActivity, the pager callback arguments and adapter constructor in LayoutFragmentFileStep, the flag in disable() in StampSelectFragmentStep, and selectFrame's boolean in MainActivity along with the back-stack field's doc comment. None of these change logic, so the existing validation behaviour is what tests should pin down. Thirteen digits should mark the step valid, and twelve digits should flag it and turn the field red.